The Room insertion adapters still read entity state through direct field access, such as rowId, myPlaylistName, sortKey, updateDate and playlistIndex on MyPlaylistEntity. The entity classes now expose their state through accessor methods, and the sort key and id appear under different names. The adapter in this file should bind the same six columns, in the same order, with the same null handling, through the entities' accessors. That way it compiles and stays in step with the entity model.

Right now bind casts the incoming value to MyPlaylistEntity and reads its public fields directly. It binds rowId at slot 1 and myPlaylistName at slot 2, or NULL if that is null. Slot 3 takes the ContentsTypeConverter result for contentsType, which is also bound as NULL when the converter returns null. Slot 4 takes sortKey, null-checked the same way. Slots 5 and 6 take updateDate and playlistIndex as longs. The entity now goes through getters, and two of them carry new names: getId for the row id and getMyPlaylistSortKey for the sort key. The old field reads probably no longer compile.

I only change how each value is read. Slot numbers, the null checks and the converter path stay exactly as they are. I keep the two-call pattern for each nullable string, one getter call for the null check and one for the bind. That matches the sibling adapters: the local artist, album and music adapters and the playlist-item adapter are being converted the same way. It is fine as long as the getters are plain and have no side effects, which is probably true but worth a check. Other adapters and DAOs that still read these fields need the same pass. A test should insert a playlist with a null name and a null sort key, and another with both set. It should then assert that every column round-trips in its slot, including the contents type mapping to NULL.